When a sign-up call fails outright, or returns an answer that carries GraphQL errors, the sign-up callback builds its own error and emits a generic auth state. The sign-up's own steps report these same outcomes differently: a SIGNUP result by stage, with sign-up loading cleared. The login screen should show the error from such an outcome, and sign-up loading should stop. Sign-ups that come back with customer user errors, or that succeed, should behave as they do now.

Right now `SignUpResultCallback.invoke` turns an `ApiError` into a `NormalError`. `signUpError` turns any non-empty `response.errors` into a `ShopifyError`, and then checks `customerUserErrors` in the `customerCreate` payload. The callback then clears `isSignUpLoading` and emits an `AuthUiState` for `AuthScreen.SIGNUP`. That gives two parallel ways of reporting the same failures. I'd rather hand those two cases to `GuestSignupCoroutine` and `SignupCoroutine` and return early, since they already report a SIGNUP result by stage and clear sign-up loading. Adding more branches to `signUpError` would keep the duplication.

`GuestSignupCoroutine` takes a `GraphCallResult.Failure`, which needs a `GraphError`, but `result.error` may be some other throwable. When it is, I wrap it in a `GraphError` built from its message, with the original as the cause. Once both early returns have run, what remains should be an `ApiSuccess` with no GraphQL errors. Casting it there is probably sound, if `ApiResult` has only those two variants, and that still needs a look. The `ShopifyError` line in `signUpError` becomes dead and goes away. `LoginScreen` also has to collect `ShopifyGraphCallState` events and render `GraphError` in `errorText`, or the message never shows. A test should show that a failing sign-up call and a response with GraphQL errors both put an error on screen and clear sign-up loading. It should also check that customer user errors still show as before.